The CylaLio top-up test no longer matches how the app behaves. The top-up screen now checks whether the payer has the bank's app installed. If it is missing, the screen sends the payer to the app's store page instead of opening the CylaLio processing screen. The test needs to model a payer who has the bank's app, so that it keeps covering the full path to a grown balance.

The test builds a bare FragmentActivity under Robolectric and calls topUp with BEPAID_CYLALIO and 300. It then expects CylaLioProcessingContainerFragment. Robolectric's package manager starts empty, so the bank's app is never present. With the top-up screen now gating on that package, the test would be sent to the store-page branch and the fragment assertion would fail. I could change the assertion to expect the store redirect, but that drops coverage of the real job: processing, the bank charge, the socket withdrawal notification and the balance growth. Instead I'll register the package on the shadow package manager right after the activity is set up and before topUp runs. I'll use a PackageInfo whose packageName is read from the ExternalLinks.SLICK_PAY_PACKAGE string resource, the same identifier the screen probably checks. Hardcoding the name would let the test drift from the app.

The class doc needs a small update too: the amount opens the processing screen only when the bank's app is installed. I'll add a short comment by the install saying why it's there. The other assertions stay as they are. The missing-app branch, where the screen sends the payer to the store page, probably deserves its own test at some point. This one should only establish the installed-app precondition and keep asserting the processing fragment and the final balance.